When a header is too short, a strict peek on ExtractorInput just returns false. That looks the same as "this is not the format", so a sniffer can't tell a truncated input from a real mismatch. A peek that is not allowed to reach the end of input should raise an end-of-file error. Sniffing should report that error instead of quietly refusing the input. The tests need updating to match.

Today advancePeek returns false whenever peekPosition plus length passes data.length, whatever allowEndOfInput says. peekFully passes that false straight back. So ImageExtractor with type 1 refuses a four-byte "RIFF" input the same way it refuses an AVIF header. My plan is to make advancePeek throw EOFException when allowEndOfInput is false, and keep returning false when it is true. That follows the convention the peekFully overloads already suggest, and it lets SingleImageExtractor keep passing true and still get a plain false. The exception is checked, so it has to spread outward. The peek methods declare EOFException, and ContainerExtractor.sniff and both implementations declare IOException. The class doc should describe the new behaviour. Reads still return -1; only peeks change.

For the test, sniffsAvifAndWebp and refusesOtherOrShortHeaders now need throws Exception. The short "RIFF" case should assert that EOFException is thrown rather than that sniff returns false. The full-header mismatches should still assert false. getPosition is going away from ExtractorInput, so readAll reads the public position field directly. Any other callers of getPosition, or of sniff without handling IOException, probably need a look too.